The dialog runnables and the image download task pass raw integers to setVisibility, getVisibility and Toast (0, 8). This makes the loaded, failed and status states hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

RelatedXmlLoadedRunnable.run() shows gridContainer and hides noXmlText and progressView by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. One of the sibling runnables even has a comment explaining that the raw 0 and 8 mean VISIBLE and GONE, which says the magic numbers are the real problem. I'll import android.view.View and replace each literal with its named constant. That keeps the same values, so nothing changes at runtime.

The same pattern shows up in RelatedXmlFailedRunnable, in the PickPhoto start, progress, done and error runnables, and in ImageDownloadTask. The task also compares getVisibility() against 0 and passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'll treat all of these alike so that no stray literal is left. Other files probably use the same idiom and still need a look. A test only has to confirm that each state shows and hides the same views as it does now.